The brands view model factory and the other Telmedex presenter and view-model factories are objects with a hand-written operator invoke. They do not present a common function shape. Each factory should be usable directly as a two-argument function of the Kodein binding context and its argument, with unchanged behaviour.

Right now BrandsViewModelFactory is a plain object with an operator invoke taking a BindingKodein and a Fragment. It reads OBJECT_ID from the fragment's arguments and falls back to ALL.ordinal only when the arguments are null. Because it implements no function type, it cannot be handed around wherever a (BindingKodein, Fragment) -> TelmedexBrandsViewModel is expected. I make the object implement that function type and turn invoke into an override. The body, including the null-arguments fallback, stays as it is.

I could keep the operator form and wrap each factory in a lambda at the call site. Making the objects real function types is cleaner and consistent, so the sibling factories change the same way. The enroll and OTP factories use an extension-receiver invoke, so there the receiver becomes an explicit kodein parameter with an expression body wrapped in with(kodein). A test should confirm that the factory still yields a view model whose list type matches OBJECT_ID, and ALL when the arguments are null. The binding sites in the Kodein module probably need a look so they still compile against the new signatures.